The reader test that pages from chapter 1 into chapter 2 can hang. On a chapter's last page, an ad sits below the text, and tapping the right side at that height may land on the ad and not turn the page. The test should turn pages reliably, and if it still cannot leave chapter 1, it should fail rather than loop forever.

Right now nextPage taps at 90% of the screen width and a y of 200 pixels. The test loops with a bare while until page.getChapterIndex() is no longer 0. On the last page of a chapter, an ad is drawn below the text. The tap at y 200 can probably hit that ad, so the page never turns, the chapter index stays at 0, and the loop spins with no end. I move the tap up to y 40, near the top of the page, where text sits on every page, so the ad should not intercept it.

Moving the tap may not be enough on every layout. I also cap the loop at 10 turns, so a stuck reader falls through to the existing waitFor and then the assertEquals on the chapter title "第2章 断剑有名", which fails with a clear message instead of timing out. I keep nextPage's doc comment in step and note why the tap sits at the top.